The data-load callbacks and handlers in ProfileFriend421Delegate, and in the other profile, game and home delegates, build a fresh data object and then immediately overwrite it with the event or message payload. The wasted allocation and confusing pattern should go, with behaviour unchanged.

In ProfileFriend421Delegate's event listener, the FRIEND_INFO branch does new UserData() and then reassigns the variable to the cast of event.getObj(). The FRIEND_GAME_LIST branch does the same with GameListData. The constructed object is never read, so it is a throwaway allocation on every load. It also suggests to readers that a default object exists if the payload is null, which is false: the variable holds whatever the cast yields. The simplest fix is to declare and initialise straight from the cast. I considered a null fallback, but that would change behaviour, so I keep the cast as the only initialiser.

The same pattern repeats in Profile400Delegate, ProfileEdit402Delegate, ProfileEdit404Delegate, Game300Delegate and Home100Delegate, on both the listener side and in the handler cases, so I'll fix those too. Other delegates probably follow this shape and still need a look. Behaviour stays identical: msg.what and msg.obj are untouched. A test should confirm that the handler still receives the same payload object for each data type.